The setup code in vd0 reads three values into locals that nothing ever uses: a factory from r.I0, a size from aj2.c, and a marker from gw1.m. This dead code hides what the construction steps actually depend on. It should go, with behavior left unchanged.

In vd0's constructor and in a later build method, I see three locals whose names say they are unused: unusedFactory taken from r.I0, unusedSize from aj2.c, and unusedMarker from gw1.m. None is passed to ri2.c, to the ArrayList constructors, or to the fw1 builder, so they add noise next to comments that explain ordering and capacities. I simply delete the three statements. I keep the comments about u before v, the two and three capacities for gProviders and gExtras, and the capacity 2 for fw1, because they describe code that stays.

The one risk is side effects. Reading a static field can trigger class initialization of r, aj2 or gw1. That probably happens elsewhere as well, but I still need to check that no initialization order depends on these reads. Apart from that I expect no behavior change. A test should confirm that the object graph vd0 builds, including the fw1 contents, is the same as before.